The scores widget passes intent and job extras such as the update reason, game index and text to speak under string keys that are retyped by hand in every sender and receiver. A single typo would silently drop data. Each key should be spelled out in exactly one place and shared by every sender and reader.

ScoresJobService.doWork reads the reason, game index and text to speak from the job's PersistableBundle using the literals "EXTRA_REASON", "EXTRA_GAMEINDEX" and "EXTRA_WHATTOSPEAK". The widget id uses AppWidgetManager.EXTRA_APPWIDGET_ID. The same literals appear in ScoresIntentService, UpdateNowReceiver, GameClickedReceiver and WidgetDisplayManager. Nothing ties a writer to its reader, so a misspelled key just yields the default: an empty reason, -1 for the index, or null speech.

ScoresWidgetConstants already holds the update modes and command codes, so I'll define the extra keys there and reference them everywhere. A local constant per class would still let the key strings drift apart. I'll keep the string values identical to the old literals, because pending intents or scheduled jobs that already exist still carry the old keys. The defaults stay as they are. Wherever these jobs are scheduled, the code probably still uses raw literals and needs a look. A test should confirm that a bundle built with the constants comes back through doWork with the same reason, index and speech text.